On the image work detail screen, the comment sheet misbehaves. After a comment is posted, the list does not refresh to show it, because the list being refreshed is no longer the one on screen. The picture carousel should also match the gallery used for image viewing elsewhere in the app, still opening on the picture the user tapped. The video screen has the same comment-list problem and needs the same fix, so the two screens behave alike.

Right now, the comment branch in ImageScreen calls viewModel.workCommentList() directly inside composition and then collects it with collectAsLazyPagingItems. Each recomposition of the sheet calls it again. If that call builds a new Pager flow each time, and it probably does, then every recomposition swaps in a fresh paging source. A refresh triggered after posting a comment, for example one driven by commentStateFlow, then lands on a list the sheet no longer shows. The fix is to wrap the call in remember so the sheet keeps one flow for as long as it is open. I could cache the flow in the view model instead, but remember ties its lifetime to the sheet, and that is the same fix I'm applying in VideoScreen.

For the pictures, imageContentLayout uses foundation's HorizontalPager with rememberPagerState(initialPage = model.picIndex). I'm replacing it with ImageHorizonPager and rememberImagePagerState from the imageViewer gallery library. It keeps the "videoPlayer" layoutId, passes pictures.size as count and starts at model.picIndex. The foundation pager imports then become unused and come out. I still need to check two things: how rememberImagePagerState handles an index at or past the end of a short or empty list, since works can be null and leave pictures empty, and whether the library's gesture handling conflicts with the bottom sheet.

Tests should check three things. Posting a comment updates the visible comment list. The carousel opens on picIndex. An empty picture list renders without crashing.